The audio download progress in the online dialog misbehaves. If the server reports no total size (zero or negative), the progress callback divides by zero and can crash. Large files can also overflow the percent calculation and show wrong or negative percentages. Progress should show correctly, or at least not crash.

In the download listener's progress callback, I get the dialog from dialogRef. If it is still alive, I compute soFarBytes * 100 / totalBytes in int arithmetic and push the result to pbAudio and tvProgress. That breaks in two ways. When totalBytes is zero, which is probably what happens when the content length is unknown, the integer division throws. When soFarBytes passes roughly 21 MB, multiplying by 100 overflows int, so the percent goes negative or wraps.

I'll skip the update unless totalBytes > 0, so an unknown size just leaves the bar as it is. I'll do the multiply in long and cast the quotient back to int, since the result is at most 100. That keeps the existing comment's multiply-first rounding, where 512 of 2048 gives 25, which a divide-first version would not. A test should check a zero total, a byte count above the int overflow point, and the 25% example.